On the equity card detail screen, the 提醒TA激活 (remind to activate) prompt appears on every card, including cards the member never shared with anyone. Reminding someone to activate only makes sense for a card the member actually shared. The screen already receives an "is sharing" flag, but that flag currently has no effect on what the screen shows. The prompt should appear only when the card was shared by the member and be hidden otherwise. For example, an unshared card such as C0001 should show no reminder, while a shared card such as C0002 keeps its reminder behaviour.

In ActivityEquityCardDetailsBindingImpl, tvRemind is registered in sViewsWithIds under index 10, so it is looked up by id and never touched by any binding logic. Its visibility is whatever the layout gives it, which is why the reminder shows on every card. The class already has an isSharingShow variable, but setIsSharingShow only assigns mIsSharingShow. It does not set a dirty bit, call notifyPropertyChanged, or request a rebind, and executeBindings never reads the field. Setting the flag therefore changes nothing on screen. The only variable that drives anything is item (flag 0x1), which fills tvVip and cardIdTextView. 0x2 is the invalidate-all bit.

The fix is to make tvRemind a bound view whose visibility follows isSharingShow: VISIBLE when it is true, GONE otherwise. tvRemind moves out of the id-only table and takes a bound slot, index 3. The remaining id-only views each shift up by one: rl_card goes to 4, card_name to 5, and so on through tv_time at 10. The constructor's bindings[] indices must shift to match, and it needs the ordinary setTag(null) on tvRemind. Getting this mapping wrong would cast the wrong view, so I will check each constructor argument against its new slot.

The dirty flags need a new bit. isSharingShow takes 0x2, and the invalidate-all bit moves to 0x4, so invalidateAll sets 0x4. The item block in executeBindings is then gated on 0x5 (item or all). A new block gated on 0x6 (isSharingShow or all) computes the visibility and applies it to tvRemind. setIsSharingShow now ORs in 0x2, notifies BR.isSharingShow, and calls requestRebind, the same way an item setter would.

I could have the activity call setVisibility on the view directly instead. But the screen already passes isSharingShow into the binding, and routing it through the binding keeps the rule in one place. It also means a later call to setIsSharingShow updates the view without any extra code.

On edge cases: isSharingShow is a boxed Boolean, so I unbox it with ViewDataBinding.safeUnbox. A null value then counts as false and hides the reminder, which is the right default for a card we cannot confirm was shared. mDirtyFlags starts with every bit set, so the first executeBindings applies visibility even if no setter has run yet. That first pass shows GONE until the caller supplies true. I still need to check that the detail activity actually calls setIsSharingShow with the result of comparing the card's shareMemberId against the current member. If it never does, the reminder would vanish from shared cards too.

The test should open the income card list, tap NO.C0001 (a card whose shareMemberId is not the member's), wait for the detail to show C0001, and assert that 提醒TA激活 is not among the visible texts. The existing test that expects 已提醒 on the shared card C0002 should keep passing, which confirms the reminder still shows when sharing is true.